The search widget in the common library looks up its layout, view ids, default background drawable and styleable attributes through an `AppResources` holder imported from `res`. The rest of the module is moving back to the library's own generated resource class. This view should resolve its resources the same way, so it builds against the library's real resources. Its behaviour must stay the same: the XML attributes for hint, search background and delay are still honoured, and the defaults still apply when no attributes are given.

Right now `SearchView` reads its styled attributes via `AppResources.Styleable.SearchView` and the matching `_hint`, `_searchBackground` and `_delayTime` indices. It inflates `AppResources.layout.view_search`, finds `et_search` and `ll_search` through `AppResources.id`, and falls back to `AppResources.drawable.bg_search_view`. The base activity in this library is moving from `res.AppResources` to `com.valdato.libcommon.R` in the same way. So the cause is simply that the view depends on the indirection holder rather than the library's generated `R`.

The fix is mechanical. I swap the import for `com.valdato.libcommon.R` and point every lookup at `R.styleable`, `R.layout`, `R.id` and `R.drawable`. Note that the styleable group becomes lowercase `styleable` rather than the holder's `Styleable`. I'm not adding a wrapper or keeping the old holder around as an alias. Other files are moving to reference `R` directly, so a second path would only keep two sources of truth. Everything else stays as it is: the 1000 ms default for `delayTime`, the `ta.recycle()` call, and the ordering where `initViews` runs after the attribute reads so that `hintText` and `backgroundDrawable2` are set before they are applied.

I still need to confirm that the library's `attrs.xml` declares a `SearchView` styleable with exactly `hint`, `searchBackground` and `delayTime`. I also need to confirm that `view_search`, `et_search`, `ll_search` and `bg_search_view` live in this module, not in an app module. A test should inflate `SearchView` from XML with and without those attributes. It should check the hint text, the container background (custom versus the default drawable), and the 1000 ms delay fallback.